The dialog layouts use terse Hungarian-style view ids such as ivClose, btnBack, btnChangeOrg, tvConfirm and flClose. These read poorly and are inconsistent across dialogs. Rename them to descriptive camelCase names, such as closeImage or backButton, so binding code reads clearly. No dialog should change behavior.

In the org status dialog, the close icon, the back button and the change-org button are reached through the view-binding fields ivClose, btnBack and btnChangeOrg. Those names come from the ids in dialog_org_status. Close and back both dismiss the dialog and finish the host activity. Change-org dismisses and then, only if the host is an OrgBuildingActivity, opens the dismiss-request dialog. Other dialogs use the same prefix style (tv, fl, ll, iv, view), which is what I want to drop across the board.

Binding field names come straight from XML ids. So the real rename happens in the layouts: closeImage, backButton and changeOrgButton. The Kotlin references only follow. I'm not adding aliases or wrappers, because a rename in one place keeps the code and layouts in sync.

Any other code or layout that refers to these ids, such as constraints, styles or tests, needs a search, or it will stop compiling. The click handlers stay exactly as they are. A build plus a quick tap-through of close, back and change-org on each affected dialog should confirm nothing moved.